The UINT datapoint classes and the factory in Creator identify their main types with bare numbers such as 261 or 512. These magic numbers are hard to read and easy to get out of step between a class and the factory. Each type should be referred to by a meaningful name.

At present UINT6 passes the literal 261 to the UINT1 super constructor in both of its constructors, the int-value one and the byte-array one. UINT2 through UINT8 do the same with 257 through 263, and UINT16 passes 264 to its AbstractDPT super constructor. Creator's switch repeats those numbers, plus 512–516 for the BYTE types, as case labels. Nothing connects the number in a class to the number in the factory, so a typo in either place would quietly map a main type to the wrong class.

I'll replace the literals with named constants held on DPT, probably one per main type, and use them in both places. That way UINT6 can write super(UINT6, ...) and Creator can write case DPT.UINT6. The constants must be compile-time ints so they still work as case labels. Their values must stay exactly the same, or serialized type ids change. The BYTE classes probably need the same treatment. A test should build each type through Creator and check that the main type id comes back unchanged.